The shared activity base classes have renamed the named parameters of their constructor, `initToolbar` and `replaceFragment`. StatsActivity still calls them with the old names, so it no longer compiles. It needs to be brought in line so the statistics screen builds and keeps behaving as it does now.

StatsActivity extends FragmentWrapperActivity and passes its view model class as `viewModel = StatActivityViewModel::class`. In `initViews` it calls `initToolbar(titleID = ...)` and `replaceFragment(fragment, frameId = R.id.stats_container, addToBackStack = false)`. The base API now takes `vmClazz`, `title` and `fragmentId`. Kotlin named arguments must match parameter names exactly, so all three call sites break.

I only rename the arguments and leave the values alone. Reordering to positional arguments would also compile, but named arguments read better and match the sibling activities (TripsActivity, BluetoothTutoActivity). `addToBackStack = false` stays, so back still exits the activity rather than popping the fragment. The unchecked cast of `STAT_TYPE_KEY` also stays as it is. The concern is a successful build: `title` should still accept a string resource id here, since TripCategoriesEditActivity passes one. A quick launch check should confirm the title and the fragment in `stats_container`.